The paragraph cache in app.ui still keys its entries on the old StyledTextKey, while the text-style key type now lives in the app.editor2 package. The cache and its owner, TextMeasureCache, need to use that shared key type so cached paragraphs are stored and found under one consistent key. The usual map behavior must hold: a lookup with a key or value of the wrong type counts as a miss and never throws.

KeyCache extends LinkedHashMap and overrides remove(key), remove(key, value), containsKey, get and getOrDefault. Each override first checks the key with instanceof StyledTextKey. If the key is not one, it returns null, false or the default value. Otherwise it casts the key and delegates to super. remove(key, value) also checks that the value is an I0.F_2. TextMeasureCache.getParagraph builds a StyledTextKey from the string and text style, then calls get on its cache. Now that the key moves to app.editor2.TextStyleKey, producer and consumer have to agree on the type. If they don't, the instanceof guards reject every lookup as a miss, and the cache silently never hits.

The fix is to swap the type in every guard and cast, import app.editor2.TextStyleKey here, and make the same swap in TextMeasureCache. I'm not adding a wrapper or keeping StyledTextKey as an alias. That would leave two key types that could drift apart, and the guards would then reject one of them. The wrong-type-as-miss contract stays the same: only the class named in the checks changes.

Other code that still constructs or imports StyledTextKey needs a look. I also need to check that TextStyleKey's equals and hashCode cover both the string and the style, or lookups would collide or miss. A test should confirm that a second getParagraph call with an equal string and style returns the cached J0.H. It should also confirm that get, containsKey and remove with a foreign key type return null or false instead of throwing.